In InquiryCard, the local holding the accessible "received" date description is named cd_mutableInquiries. The name is misleading, since it holds no mutable inquiries and mixes naming styles. Readers can misread what the value is. It should get a name that says what it holds, with no change in behaviour.

InquiryCard builds a spoken description for the card's date. It takes the localized "Received" string and passes it with item.date to dateContentDescription. The result goes into a local called cd_mutableInquiries, which is then read once, in the textContentDescription of the CardSectionData placed in item.sectionDataList. The name suggests a collection of mutable inquiries, and its prefix-plus-underscore style does not match the camelCase locals beside it, such as receivedDate and cardTitle. That makes the string-building harder to follow.

I'll rename it to receivedDateDescription, which pairs with receivedDate and says what the value is. The local is used in only one place, so I update that interpolation and nothing else. The string content, the order in which item.sectionDataList is assigned relative to InquiryCardPortrait, and every visible output stay the same. No tests need to change. An existing check that the section's content description reads as status followed by the received-date description, if there is one, should still pass unchanged.